The members injectors for our activities and request classes implement a type imported as be.a_2. That name is unclear and says nothing about the contract. It should be dagger.MembersInjector instead, so the injectors type-check against the real Dagger interface, callers of create() get a recognizable type, and readers can tell what these classes are for.

Right now SchedPostInternalNotesActivity_MembersInjector implements a_2<SchedPostInternalNotesActivity>, and its static create(...) factory returns that same type. The class holds six providers: bus, agentStateRepo, cacheManager, repo, a second bus, and tagRepo. The field-setting order given in the class comment (base-class fields, then repo, the activity's own bus field, and tagRepo) does not depend on the interface name, so I leave the constructor and fields alone. The work is to import dagger.MembersInjector and use it in both the implements clause and the return type of create.

The same swap applies to the sibling injectors in the reach package and in the analytics requests and activity packages, and probably to others beyond those. I'm changing the type rather than adding an adapter around a_2, because a wrapper would keep the unclear name in circulation. Before dropping a_2, I need to check whether anything else still refers to it, and whether its injectMembers signature matches MembersInjector's. A compile of the injection graph, plus a test that create(...) returns a MembersInjector and sets every field from its provider, should pin this down.